Every screen's background loader is an inner class named webOgrenciListele ("list students"), including the infirmary (revir) screen. That name is misleading wherever the task fetches something else. It makes the code harder to read and to search. Each screen's task should carry a name that says what it loads.

In revir, fonksiyonCalistir checks InternetKontrol and either starts a fresh webOgrenciListele task or shows internetYokMesaji. The comment above it says a new instance is created on every call so the Snackbar retry works. The inner AsyncTask fetches records in doInBackground and binds them to the list in onPostExecute. Nothing in it lists students. The name looks copied from one screen to the next, so a search for the class turns up the same identifier in galeri, odev, profil, anket and others. I'll rename it webRevir, matching the per-screen names the sibling activities get (webAnket, webProfil, webYemekListesi and so on).

Behaviour shouldn't change. The instantiation in fonksiyonCalistir has to switch to the new name, and the fresh-instance-per-call pattern stays as it is. The class is public, so any outside reference to revir.webOgrenciListele would break. That still needs a look, and a clean build will catch it. No new test is needed beyond confirming the screen still loads and that retry still issues a new request.